The home screen has several faults that users notice. The sky backdrop for the current prayer never loads. The date line and the language check can crash when no app language has been saved yet. Downloaded greeting-card templates are not found when categories update or when template paths are built. During the "now" window after the day starts, the prayer header shows the wrong prayer and sky. Each time the compass setup runs, it starts another orientation sensor. I want each of these fixed so the home screen loads reliably and shows consistent prayer state.

The sky image is read from assets under "skyCondition/imagess/", followed by the prayer name and an index. That directory name is misspelled twice. The open call fails every time, so the catch branch runs and no sky bitmap is ever set. The folder the app packages is probably "skyConditions/images/", and I still need to confirm that against the assets directory. The only fix here is the string itself.

Two places read "app_language" from shared preferences with a null default and pass the result straight into Locale. The Locale constructor throws on a null language, so a fresh install with no saved preference crashes. One spot builds the month name for dateText. The other compares the result against appLocale to decide whether to recreate the activity. I fall back to Locale.getDefault().language in both. I considered passing a non-null default to getString, but the key is probably read as nullable elsewhere too. Handling null at the point of use keeps the stored value unchanged. In the recreate check, the fallback means an unset preference matches a default-language appLocale, so no extra recreate happens. I should check how appLocale is first set so the two agree.

Template handling has two path problems. In the metaUpdateCategories loop, File is built from the bare relative path "GreetingCardData/Templates/<name>". That resolves against the process working directory, so listFiles() returns null and the existing null check skips everything. The other code path already roots these files under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), so I use the same root here. The non-null assertion matches how the neighbouring code calls it. Further down, assetPath is "GreetingCardData/Templates" without a trailing slash, and selectedBackground is probably appended to it directly. That would merge the folder and template names, so I add the slash. I need to check how path is put together afterwards so I do not end up with a double slash.

In the branch where less than an hour has passed since dayStartTime, the status reads "now". The call to showPrayerTimes, however, passes prayer name index 6 and skyDayItems[currentSkyIndex], while its third argument uses index 5. The header and the sky therefore disagree with the upcoming-prayer label. I change it to use index 5 for the name and for skyDayItems, so all three values describe the same prayer. Afterwards, displayCount is still derived from currentSkyIndex, and I leave that logic alone. I still need to confirm skyDayItems has at least six entries in this state.

The compass block creates a new OrientationSensor, sets a listener that calls updateFrom, and starts it on every pass. If the block runs again, for example on each location or prayer refresh, sensors pile up. Each extra sensor keeps a registered listener and drains battery. I keep a single nullable orientationSensor field and only create one when the field is null. The fraction value is recomputed every pass, and updateFrom compares against it, so one listener is enough. Stopping the sensor in onPause or onDestroy would be the natural next step. Whether OrientationSensor exposes a stop method needs a look before I add that.

Tests should check the following. The sky asset opens for each prayer and index. The date text renders, and no crash occurs, with the language preference absent. The category update lists files from the external downloads directory. The built template path has exactly one separator. The "now" branch passes matching prayer and sky entries. Running the compass setup twice registers only one sensor.